Several catch blocks in MainWebviewActivity name their exception variable e2 even when it is the only other handler beside one named e, and the same pattern recurs across other classes. The inconsistent naming makes the code look like it has something to distinguish when it doesn't. Catch variables should be named consistently so the handlers read uniformly and reviewers aren't misled. Behaviour must stay exactly as it is.

Today MainWebviewActivity has sibling catch clauses where the first is catch (InstantiationException e) and the next is catch (IllegalAccessException e2). Another pair is catch (RuntimeException e) followed by catch (Exception e2) around getStringExtra("urlTitle"). None of these handlers touches its variable. Each one only appends a fixed string to errorInfo and logs it, or logs a fixed message through Log.e with TAG. A catch parameter is scoped to its own block, so sibling clauses can all reuse e without clashing. The e2 suffix suggests a second live exception that doesn't exist. I'll rename each e2 to e.

I'm choosing the plain rename over merging clauses into multi-catch. The handlers differ in the text they add ("InstantiationException" versus "IllegalAccessException"), and in the RuntimeException/Exception pair the order matters. Keeping the clauses as they are keeps the messages and the matching order unchanged. The same cleanup applies to other classes, such as DownLoadReceiver and FinalOrderWebViewActivity. There I'll also give intent1 a descriptive name, safeIntent. There is no behaviour to test. Compiling confirms that no reused name collides within a scope, and the existing log messages stay unchanged.